The map helpers in this class take our own pair type and build maps from our own factory class and empty-map singleton. Code that holds standard Kotlin pairs cannot use them without converting, and an empty or one-entry map from here is a different kind of object from the one the standard library returns, while other code, such as the empty Tags, now uses the standard empty map. The helpers should accept kotlin.Pair and return the standard library's empty, singleton and presized maps. Insertion order, last-value-wins for repeated keys, and the missing-key behaviour must not change.

Today MapsKt extends MapFactories and leans on it three ways. mapOf and the list-based builder size their LinkedHashMap with MapFactories.capacityFor. The one-entry cases go through singletonMapOf or toSingletonMap. Every empty case returns EmptyReadOnlyMap.INSTANCE. The pairs are KeyValuePair, read through the public fields first and second, and both putAllPairs and putAllPairsFromList copy them into the target map in order, so a repeated key ends up holding its last value.

The trouble is that these types sit beside the standard library without being it. A caller holding a kotlin.Pair has to convert it first, and an empty map from here is not the object kotlin.collections.MapsKt.emptyMap() returns, which other code such as Tags.EMPTY now relies on. Keeping our own factory means keeping a second set of rules for sizing, singletons and emptiness that has to stay in step by hand.

I could keep MapFactories and only change its pair type, but that still leaves a separate empty singleton and capacity rule. Instead I drop the superclass and call the standard library directly: mapCapacity for sizing, emptyMap for zero entries, mapOf(Pair) for the single-entry list case, and toSingletonMap for the single-entry map case. Reading the pairs becomes getFirst() and getSecond(). Because this class is also named MapsKt, every standard-library call has to be fully qualified, or it would resolve to our own methods, and mapOf especially would recurse into itself.

The cases to keep straight are zero pairs, which gives the shared empty map; exactly one entry, which for the list and map paths gives a singleton; and two or more, which gives a presized LinkedHashMap in insertion order, with later duplicates overwriting earlier ones. A null value must still be stored as is. The varargs mapOf has no singleton branch, so one pair still lands in a LinkedHashMap, and I keep it that way. The copy for maps with two or more entries stays as it is. Since the class no longer extends MapFactories, anything that reached factory methods through MapsKt, or that passes KeyValuePair into these helpers, will break at compile time. Those call sites still need a look, as do any remaining uses of EmptyReadOnlyMap.

A test should build maps from zero, one and several kotlin.Pair values and check the result type and order. It should show that a repeated key keeps the last value, that the empty result equals the standard emptyMap(), and that the one-entry list and map paths give maps equal to the matching single-entry map. The key lookup helper should still throw NoSuchElementException for an absent key and return a stored null.